When the launcher activity builds its layout, the navigation bar it finds is never handed to the navigation stack, and the splash screen and interjection overlay are not set up, so none of them work from the main screen. Separately, when a page asks web storage for a key that is missing, the fallback it gets back carries no value. Both the launcher and pages depend on this, so setup must be complete and fallbacks must return the value the page supplied.

Right now initNavigationControllers only gives SGNavigationStackController the mainContentView and builds the menu bar manager from menuBarView. The launcher already looks up navigationBarView before calling this method, but the value goes unused, so the stack cannot drive the bar. The splash screen and interjection overlay are never constructed in this setup path. I'll pass navigationBarView to the stack controller and build both the splash container and the overlay from the activity in the same method. That keeps one setup call that subclasses make once their layout fields are set, instead of scattering lazy construction across the activity. The comment has to say the navigation bar must be set first too. A subclass that never assigns navigationBarView would pass null, so the stack controller's handling of that still needs a look. The import of LocationResultHandler also has to follow the class to its controller.api package.

The fallback bug is argument order. The miss branch builds new CacheEntry(null, fallbackValue, null). Judging by EventPublisher, which calls CacheEntry(value, context, key), the fallback is probably going into the context slot, so toJson sends a response with a null value. Putting fallbackValue first fixes that. StartTest already checks that the launcher creates the navigation and menu controllers. I'd add a test that a web storage miss returns a webStorageResponse whose value equals the fallback, and check that the splash and overlay objects exist after start.